The package print screen misbehaves in several ways. A ready package can be queried more than once. When one package number returns no waybill, the remaining ready packages stop being queried. An edited number still shows the old error message. The 200 ms print poll keeps firing after the screen is closed. Each package should be queried once, the queue should keep moving after a failed lookup, edits should clear old messages, and nothing should run after the screen closes.

Right now startQuery takes the index from mListAdapter.getReadyItem() and hands that task to taskQueueQuery. The item's status stays READY until the query callback changes it. Anything that calls startQuery again in that window probably gets the same item back, so one package can be queued twice. I'll set taskStatus to QUERYING before the job is queued, so getReadyItem should skip it. That check still needs a look to confirm it only returns READY items. The not-found branch in the query callback sets "未取得该运单信息", notifies the adapter, calls taskQueue2.commitOne() and returns. It never calls startQuery, so the next ready package probably waits forever. I'll call startQuery right after commitOne, the way the query chain is meant to continue.

The edit path sets a new packageNumber and moves the item back to READY, but the old message stays on the item and keeps showing. Clearing message to null there fixes that. The comment on the poll says it runs as long as the handler runs. Nothing stops it, so printTaskCycle keeps posting after onDestroy and can touch terminated queues or a released device. I'll call handler.removeCallbacksAndMessages(null) first in onDestroy, before the queues terminate and the device is released, and update the comment to match. Tests should check three things: a ready item is queued only once, a not-found result moves on to the next ready item, and no cycle runs after destroy.